Tapping collect on the video details screen can crash the app when the collect response is not a valid JSON object, for example an error page or plain text. Such responses should be quietly ignored so the screen stays usable.

Right now the callback passed to activity.mPresenter?.collect hops onto the UI thread and builds JSONObject(result) straight from the response string. When the body is anything other than a JSON object string, that constructor throws JSONException on the main thread, and nothing here catches it, so the activity probably goes down. The comment even says other text throws. The later logic only reads a "message" key, so a malformed body gives us nothing to show anyway.

I'll wrap just the parse in a try that catches JSONException and returns from the runOnUiThread lambda. That leaves the existing "message" handling untouched for valid objects. I'll catch JSONException only, not Exception, so other bugs still surface. I'll update the comment to say other text is ignored and add the JSONException import. A test should feed non-JSON text and a JSON array string and check there is no crash, and check that a valid object with "message" still follows the current path.